The COM data accessor turns `relyr` values into day numbers one day too late for leap years. For 1996.0 it should land on 1996-01-01, yet it counts that year's own February 29 before January 1. Times from leap-year COM files should be exact.

`daysSince` in `COMDataAccessor` counts leap years with `i <= year`, so the given year is counted too. January 1 comes before that year's leap day, so for a leap year like 1996 the result is one day too high. The existing test uses 1993, which is not a leap year, so the bug never shows. That is why 727929 looks right. The fix is to stop the loop before the given year, using `i < year`. I will also reword the comment to say "up to but not including". The 1993 example still gives 484 leap days, and negative years still skip the loop.

The test should use a leap year. I'll switch `relyr` to 1996.0 and 1996.5. 1993, 1994 and 1995 are not leap years, so 1996-01-01 is exactly 3 × 365 days after 727929, which is 729024. The half-year point stays 182.5 days after that, as it does for 1993, giving 729206.5. The other assertions about names and grids stay as they are.